Requesting a talk's content from the programação detail screen does not work as it should. The request reaches the server with the visitor id and the programação id in each other's places, so the wrong record is targeted. The request should identify the visitor and the talk correctly.

Right now the screen builds two text/plain RequestBody values, idProgramacao from programacaoTO.getCodigo() and idVisitanteBody from idVisitante. It passes them to retrofitService.pedirConteudoPalestra in the order programação first, visitor second. Both values are the same RequestBody type, so the compiler cannot catch a swap. The service method's parameters probably expect the visitor part first and the programação part second. If so, the server receives each id under the other's name and the content request points at the wrong record.

The smallest fix is at the call site: pass idVisitanteBody first and idProgramacao second. That leaves the Retrofit interface and any other callers untouched. I still need to check the multipart part names on pedirConteudoPalestra's parameters to confirm the order. A test should mock the service and assert that the visitor id arrives in the visitor part and the programação code in the programação part.